The binding classes for several layouts across our modules call a helper from an unclear `unnamed` package (`BindingGuard`), some through `check()` and some through `guard()`. The goal is for these bindings to depend only on the androidx data binding library, so each module builds without that helper while `bind` and `inflate` behave as before.

Each binding class, including `ActivityDevicesAddNewServiceDetailsBinding`, imports `unnamed.BindingGuard` and calls it at the top of its non-deprecated `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` overloads. Each overload then hands off to its component-taking counterpart with a null component. Some classes call `check()` and others call `guard()`, so the dependency is spread unevenly. Dropping only the import would leave those calls unresolved. So I replace each guard call with `DataBindingUtil.getDefaultComponent()` from androidx, a library these classes already use through `ViewDataBinding`. The call goes in the same spot and its return value is ignored. That keeps the entry points the same shape, and the deprecated overloads still skip the extra call, as their comments say.

This file's Javadoc still says "Runs BindingGuard.check". That comment, and similar ones in other files, probably needs a look so it stops naming a helper that is no longer imported. The other binding classes that use `BindingGuard` need the same edit. A test should check that each non-deprecated overload returns the same binding as the matching null-component call, and that nothing still references `unnamed.BindingGuard`.